When several requests go through the shared Volley helper at the same time, a response can reach the wrong screen. The helper keeps one stored listener that is overwritten by each new call. For news requests it swaps in whatever listener is registered under the news key. A slow response can therefore land in a listener belonging to a later call or to another view. Each request's success and error callbacks should go to the listener that was passed when that request was made, whatever else is in flight.

Right now `volleyJsonResponse` assigns the incoming listener to the field `mListener`, and the Volley callbacks read that field when they fire. If a second call arrives before the first response, the field already points at the second caller's listener. The comment in `onResponse` admits this. It calls `initListener(viewType)`, which only for viewType 0 pulls the `VOLLEY_NEWS` entry from `sListenerMap`. Every other view type keeps whatever `mListener` was last set. `onErrorResponse` reads `mListener` too, so errors can also reach the wrong caller.

The cause is that per-request state lives in a field of a singleton. I could make the map lookup cover every view type, but that still keeps one listener per key, so two requests with the same viewType would collide. It is simpler and more accurate to capture the listener argument itself. I'll mark the parameter `final` so the anonymous callbacks can close over it. Both callbacks will use the captured `listener` in place of `mListener`: the `APIResponse2` check with viewType, the plain `onDataAvailable`, and the two `onDataError` branches. With that, `initListener` has no purpose and goes away. The `mListener = listener` assignment and `sListenerMap` stay, because other code may still read them, and that needs a look.

A test should start two overlapping requests with distinct listeners and different view types, complete them in reverse order, and check that each listener receives only its own response or error. Making one listener an `APIResponse2` checks that the viewType is passed through.